The block list screen no longer builds now that the shared contact-list, dialog, callback and toolbar-search pieces it uses have been reworked. Their listener methods, binding variables and view ids have new names, and the contact adapter's listener now hands over typed profiles. The screen has to work exactly as before. Opening search still shows loading and closing it still goes back. Tapping a row still opens the profile. Confirming the dialog still unblocks the user. A missing title still falls back to the "block" string. This matters because the block list must keep working alongside the other screens that move to the same API.

Today the fragment talks to the older shared API. It overrides setupBinding to wire the search toolbar, with onSearchClick turning on the loading flag and onBackClick calling goBack. It passes the view model through setViewModel on the main binding. It fills recyclerView with a ContactItemAdapter whose listener gets plain Objects in onActionClick and onItemClick, plus a typed onItemLongClick. Unblocking confirms through an ActionListener using onConfirm and onCancel. It then calls unblockProfile with a FragmentCallback whose onSuccess writes to log. The toolbar title goes through setTitle on the search toolbar binding.

The shared classes now use different names, so every one of these overrides fails to compile. The base fragment's hook is onToolbarBound, and the search listener has onSearchOpened and onSearchClosed. ContactItemListener has onItemAction, onItemClicked and onItemLongClicked, all taking ProfileModel. ActionListener has onAccept and onDismiss. The callback type is ViewHelper with reload(), and the logger field is logger. The other new screens already follow this, for example the session screen's ViewHelper and reload and BatoContactAdapter's typed listener. The search layout's variable is probably query now rather than title, and the main layout's variable and list id are probably blockState and list. I still need to check those names against the layout XML.

I am doing a straight rename and keeping the behaviour, not wrapping the fragment in an adapter layer that maps old names to new ones. The shared API is meant to be uniform, and an adapter layer would only hide the drift. Each override keeps its body. The loading flag on search open, goBack on close, and onProfileClicked on a row tap all stay. So do unblockProfile with profile.id, the debug message, the null item animator, and observing getProfiles with the fragment as owner.

Now that the listener is typed to ProfileModel, the cast in onItemClicked is redundant but harmless, so I leave it. The comment about a ClassCastException in onItemAction also describes the old Object parameter, and I should check it still reads sensibly. The null-title fallback to R.string.block must survive the change from setTitle to setQuery. A missed rename on an @Override would fail the build. A missed rename on a data-binding setter also fails at build time, so the compiler catches most of it.

A test should pin down these points. A null title gives the block string. Opening search sets loading to true, and closing search navigates back. Tapping a row opens that profile, and accepting the confirm dialog calls unblockProfile with that profile's id. Dismissing the dialog does nothing. The adapter on list has no item animator.